When a second road comes into view, such as at a fork or branch, it is mostly invisible. The main road and its grass bands are painted over it, so the branch looks like plain grass even when it should sit beside the main road at the same distance. Both visible roads should appear together, correctly layered by depth: nearer scenery covers farther scenery whichever road it belongs to, and each road shows over the grass at its own depth. A single-road view must look exactly as it does now, including the alternating stripes and the lane markings.

Right now the frame fills the sky and a base of grass, then loops over the slots from slotCount - 1 down to 0 and draws each road completely, far segment to near. For every segment of slot 0 it also fills a full-width rectangle in light or dark green between y2 and y1 to draw the banded grass. Because slot 0 comes last, those full-width strips paint over whatever slot 1 has already drawn at the same screen heights. Any part of the second road that shares a row of pixels with the main road's grass is wiped out, and at a fork that is nearly all of it.

The real problem is that painter's order is kept inside each road but not between roads. Depth belongs to a shared segment index, not to a slot. The projection already knows how the two roads line up: for slot 0 the distance index k equals i, and for other roads k is i + first + shift. That offset is computed while the segments are built but never kept. So I will store it per slot in a small array next to slotRoads, with 0 for road 0 and first + shift otherwise. Then the draw code can turn a global depth back into each slot's local segment index.

With that in place I will replace the per-slot drawing with one loop over depth k from VIEW - 1 down to 0. For each depth it visits every slot, works out i = k - shift, skips it when i falls outside 0..count-1, and otherwise draws that segment just as before: the same y2 >= y1 rejection, the same dark/light choice from slotStarts[slot][0] + i, the kerb quad, the asphalt quad and the lane lines. Within one depth, slot 0 goes first, so its grass band goes down and the other road's segment at that same depth is drawn on top of it. One simpler option is to draw all the grass first and then the roads. I am rejecting it because the y2 >= y1 check shows segments can be hidden behind crests, and a separate grass pass would let a far road show through a near hill. Another option is to skip the grass for slot 0 altogether, but that loses the banding. Interleaving by depth keeps both.

For edge cases, a single-slot view produces the same draw calls in the same order as before, because slot 0's shift is 0 and k runs over the same indices. I still need to confirm that a road's shifted indices stay within 0..VIEW-1. If first + shift can push a segment's k to VIEW or beyond, or below 0, that segment is now skipped silently, whereas the old loop drew all count segments. I should check the bounds in the projection code to see whether that can happen, and probably clamp count there if it can. The range check on i also keeps a negative shift from indexing past count.

Beyond this, the frame routine only needs to call the new routine in place of the old slot loop. The projection only needs to record the shift alongside slotStarts. The segmentX and segmentY layout does not change. Whether slotShifts needs resetting when slotCount drops back to 1 also needs a quick look, though unused slots are never read.

A test should render a fork scene with two slots and check that pixels on the second road carry road colours rather than grass. It should also check that a branch segment lying behind a nearer crest of road 0 stays covered. Finally, it should check that a one-road frame renders identically to the current output.